Response codes are written as bare numbers across the client: -16 for the final success reply, -13 for an interim "more to come" reply, and sometimes (byte) 0xf0 for the same success code. Readers have to guess what they mean, and mistyping one fails silently. Each status should be referred to by a clear name.

In TiInitialGroupWorker, the responseReceived switch branches on the literal -16 and -13. On -16 it decrements _initCount and calls the callback with true once the count reaches zero. On -13 it reads the type-10 headers as TiGroupInfo batches. The same literals appear in the broadcast, transaction, mail, structure, contacts and cloud-upload code. TiTransaction even spells success as (byte) 0xf0, which is the same byte as -16. That is exactly the kind of drift that named codes prevent.

I will use shared TiResponseCode.OK and TiResponseCode.Pending and import them here and in every file that tests or builds these codes, including the ones I haven't opened yet. A switch on a byte needs compile-time constants, so both must be static final byte values set directly to -16 and -13, not computed. Behaviour must not change. A test should check that OK equals (byte) 0xf0 (-16) and Pending equals -13. It should also check that this worker still finishes only after the final OK and collects groups on Pending.